The base reader activity reports its start and stop through an unclear `ComponentFactory` wrapper, calling `register` and `unregister`. The rest of the app now talks to Google Analytics directly: the application holds a `GoogleAnalytics` instance and hands out a `Tracker`, and notifications send analytics events. The activity lifecycle reporting should go through Google Analytics too, so screen sessions are actually recorded and the wrapper dependency goes away.

Right now `KreaderBaseActivity` imports `component.ComponentFactory`. At three points it calls `getInstance(this).register(this)` or `unregister(this)`, each time only when `Notifier.skipNotify` is true. Two are on the start side: the early-return branch taken when `isThemeActive` holds, and the normal path before the subscription checks. The third is in the stop path, before the foreground check. `ApplicationStatus` now keeps a `GoogleAnalytics` from `GoogleAnalytics.getInstance(this)` and creates its `Tracker` with `newTracker`. That leaves this activity as the last caller of the old factory. The register/unregister pair corresponds to Google Analytics' `reportActivityStart` and `reportActivityStop`.

I'll swap the import and replace each call in place. Each call stays behind the same `skipNotify` guard and at the same position, including the `isThemeActive` early return, so start and stop stay paired. I could route these calls through the application's static `componentFactory` field. Calling `GoogleAnalytics.getInstance(this)` directly is simpler, because it probably returns the shared singleton anyway. A test should check that exactly one start report happens on each start path and one stop report on stop when `skipNotify` is true, and none when it is false.